The book-name comparators in app.ui.actions call helpers with unreadable names, `aj.j_2.e` and `fg.b0_2.h`. A reader cannot tell what each call does. Each call should name the standard Kotlin runtime helper it performs, so the sort code can be read and maintained. Sort order must not change.

BookNameComparator4 lowercases both names with Locale.ROOT. It checks each lowercased string for null with `aj.j_2.e`, passing the message "this as java.lang.String).toLowerCase(Locale.ROOT)". It then returns `fg.b0_2.h(t2, t3)`. The names of those helpers are unclear. From how they are used, they probably do the job of Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. I want to call the real Kotlin runtime functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. I'm not writing a plain `t2.compareTo(t3)` by hand, because I want the same behaviour the existing calls have.

The same replacement applies to BookNameComparator2 and to the action classes that extend `aj.k_2` and implement `zi.a_2`. Those become Lambda and Function0 and return Unit.INSTANCE. Their `fg.b0_2.j` calls become NavHostFragment.findNavController. The remaining call sites in other files still need a look so nothing is missed. A test should pin down that the comparator orders names without regard to case, with "apple" before "Banana", and gives the same result whatever the default locale is.